The dp-to-pixel helper is being consolidated into a single utility that exposes dpToPx. Every view and adapter that sizes itself in dp still calls the older dp2px name. Those call sites need to move to the shared helper so the project compiles and keeps its current sizing.

CustomDrawableView's constructor sets its dimensions from dp values through DensityUtils.dp2px: height is 300dp, width equals height, radius is 75dp, drawableSize is 150dp and textSize is 20dp. The shared DensityUtils now lives in the util package and exposes dpToPx(Context, float), which returns an int via TypedValue.applyDimension with COMPLEX_UNIT_DIP. It also provides screen width and height helpers but no dp2px. So this constructor probably stops compiling unless each call is renamed.

I am renaming the calls rather than keeping a dp2px alias, so there is one obvious entry point. The float literals and the int targets stay as they are. I still need to check this file's import so it points at the util package. AssetImageAdapter gets the same rename, and other callers need the same look. A test should confirm that on a known density these fields equal the dp values times that density, truncated to int.